PreferenceStore can be reached under many alias names: get, getPrefs, getAppPreferences, getSharedPreference, edit, editor, prefs, removeValue and others. All of them open the same preference file. Callers mix the names, so the code is harder to read and search. Every caller should use the single canonical name for each operation, and the aliases should go away.

PreferenceStore has one underlying file, exposed through getPreferences and getEditor. It also has a block of one-line aliases that only forward to those two, plus removeValue forwarding to remove. In this activity, both the startup read of "is_alrerel_next_song_auto_play" and the non-interaction branch of updateAutoPlayState go through getPrefs. Since every alias opens the same file, I can swap getPrefs for getPreferences with no change in behaviour. The comment about isChecked being set before the switch listener is attached still holds.

I'm removing the aliases rather than keeping them deprecated, because leaving them in lets the mixed naming creep back. That means every caller must move in the same change: PlayerInitListener, PlaylistFragment, EqualizerActivity, BackgroundActivity, RemoteConfigFetcher, and probably other files. The Kotlin extension getPreferenceStore also needs a search. A clean compile is the main check, and a test could confirm the autoplay flag still reads from the same file.